The login screen's email validation calls an unclear helper, `l0_2.a`, from package `o1` to animate the error message. Nobody can tell what that helper does. The same animation should come from the standard, readable AndroidX transitions API, so the screen stays understandable and maintainable.

When the email check in `LoginActivity` fails, the code calls `l0_2.a(rootLayout)` just before making `email_error` visible. Then it returns false. The call probably starts a delayed layout transition so the error fades in instead of popping up. But the name says nothing, and it ties the file to the unclear `o1` import. I plan to call `TransitionManager.beginDelayedTransition(rootLayout)` from `androidx.transition` directly. It fits the order here: the transition begins, the next layout change is animated, and setting the visibility to `View.VISIBLE` is that change. The early `return true` path stays as it is.

The same substitution belongs in the other activities that use the helper. The personal information screen does it in `validateData`, and other calls to the helper still need a search. The project needs the `androidx.transition` dependency, which I still have to confirm. A UI test should check that an invalid email shows `email_error` and that validation returns false.